When submitting data on the post-data screen, a failed network request leaves the user stuck. The progress dialog stays open, the submit button stays disabled, and no message appears, so the only way out is to leave the screen. A server reply with a non-success code is treated like a success and sends the user on to the success screen. Also, when a pact image upload fails, the image list can end up shorter than the data list. Submission failures should close the dialog, re-enable the button and tell the user "提交失败". Only real successes should move on.

The submit flow in PostDataActivity sends several requests through callbacks. Each has an onError and an onResponse. The onError handlers only log the exception with Log.e, so the dialog1 progress dialog never closes and the button, which was probably set unclickable when submission started, stays disabled. The onResponse handlers parse the reply into a LogOut, store code = getCode(), and then go straight on. In at least one of them that means building an Intent for CheckSuccessActivity, so a rejection from the server looks like a success to the user.

For the error paths, I'll put the same recovery into each of the three or four request onError handlers: button.setClickable(true), dialog1.dismiss(), and a short Toast saying "提交失败". A shared helper would be tidier, but the other handlers in this class already inline their dialog and toast calls, so I'll follow that style. On the response side, I'll return early when code != 200. I'm deliberately placing the check after the existing Toast of the response, so whatever message the server sends is still shown. I still need to check whether the button and dialog should also be reset on that non-200 path. As written, returning there would leave the user stuck in the same way, so I'll look at what those responses lead to.

In the file upload failure branch for pacts, the code currently appends exactly one empty string to c_img. If several uploads fail, or the failure happens before earlier entries were added, c_img no longer lines up with datas. Anything that later pairs them by index would then be off or throw. Padding with "" until c_img.size() reaches datas.size() keeps the lists aligned without adding extra entries if it is already full.

For testing, a mocked network failure on each request should leave the dialog dismissed, the button clickable and the toast shown. A 200 reply should still go to CheckSuccessActivity. A non-200 reply must not start it. For the upload path, failing with datas of several items should leave c_img the same length as datas.